The weather loader decides between fixed-location and auto-location behaviour by comparing the stored location mode against bare numbers (1 and 0) in several places. A reader cannot tell what those numbers mean without digging into the settings code. Any future change to the mode values also risks leaving one comparison out of step. I want every location-mode check and write in the loader to refer to the modes by name, with behaviour unchanged.

Right now fetchPager checks getLocationMode() == 1 to decide whether to return the stored fixed pager. When no fixed pager is stored, it calls setLocationMode(0) to fall back. refresh re-fetches the pager when the mode is 1. The reload path calls refreshWeather only when the mode is 0, and refreshWithDaily uses the located pager only in mode 0. These are five places using raw literals for one concept, and the comments speak of "mode 1" and "mode 0" because nothing in the code names them. I'll use named constants on SettingsStore, MODE_FIXED for 1 and MODE_AUTO for 0, so the meaning sits next to the getter and setter that own the value.

I'm doing this instead of a local constant in the loader or an enum. Other callers of SettingsStore probably need the same names. An enum would change the stored type and the getter signature, which is more churn than this needs. The constants must hold exactly 1 and 0, and I still need to confirm they exist on SettingsStore or add them there. The write in fetchPager matters as much as the reads, because it has to store the same value that the later MODE_AUTO checks compare against. It's worth grepping for other literal mode comparisons elsewhere too. A test should pin down that fetchPager with MODE_FIXED and no fixed pager resets the mode to MODE_AUTO. It should also check that refresh still re-fetches the pager in fixed mode.